Several unrelated callback classes share the name DelayedAction across different packages. This makes code confusing to read and search, and easy to import the wrong one. Each should get a name that says what it does, and every caller should use the new names.

Right now ClickDispatcher passes new DelayedAction(this, 27) to ViewUtils.saveBitmap when it saves the art. That class lives in app.callback and, going by its doc comment, handles the save-and-share and rewarded-ad paths of the art dialog (kinds such as 28 and 29). Two other classes with the same name sit in app.tasks and app.action. They do colour work for the text dialog and for the background menu. Having one name for three unrelated jobs hides what each call site means. I am renaming the app.callback one to ArtDialogCallback, the colour-wheel one to TextColorCallback, and the background one to BackgroundColorCallback.

This is a pure rename. Constructor arguments and kind values stay the same. In this file that means swapping the import and the constructor call. The drawingCache.recycle() right after saveBitmap returns, and its comment, stay as they are. The same swap is needed in ShareListener, DialogActionListener, ColorChoiceClickListener and TextDialogClickListener. I still need to search for any other reference to the old names in each package. Compiling is the main check. A quick save on kind 27 should confirm that behaviour has not changed.